TextAdForm no longer matches the widget base API it builds on. The base component and its subclasses now use one consistent set of names for positioning, text, layout, painting and input. TextAdForm still overrides and calls the old names, so it fails to compile or its overrides are never invoked. It needs to follow the renamed API and keep its current behaviour.

TextAdForm extends AdPanel and now calls setMarginLeft, setMarginTop, setSource and drawContent, and overrides onResize, onPointerEvent and onKeyEvent. The widget hierarchy now uses setX and setY, setText, paintContent, setLayoutWidth, handlePointer and handleKey, with preferredHeight as the laid-out height; TimedNotice has already moved to these names. If TextAdForm keeps the old names, its resize, pointer and key methods probably stop overriding anything, so the text offset and the close-on-tap and close-on-key behaviour quietly stop working.

I'll rename each call and override one-for-one and leave the logic alone: position at 0,0, alignment 4, text taken from host.getAdSource(), text Y at preferredHeight plus a third of the line height, pointer kind 3 mapped to handleKey(-1, 8), and key 8 closing the form. Adding adapter methods under the old names would keep two vocabularies alive, so I won't. A test should check that tapping or sending key 8 closes the form and that the text Y comes out right after setLayoutWidth.